The test that checks asset tags reach the TrackInfoTask callback opens a "trackinfo/silence.mp3" asset. It should use the silence WAV fixture that sits in the radio playlist test assets, so this test depends on the same fixture as the other radio playlist material.

Right now assetTagsReachTheCallback opens "trackinfo/silence.mp3" through the application's AssetManager. It wraps the descriptor in a DataSource and registers title and artist metadata for that source on ShadowMediaMetadataRetriever. The audio content itself never matters: the shadow retriever returns whatever metadata is registered for the matching DataSource. So any asset that openFd can open works, provided the test builds its DataSource from that same descriptor, offset and length. I'm switching the path to "Radio248435/radio_playlist_0/silence.wav" so this test uses the shared silence fixture and not its own copy. No other code needs to change. I still need to check whether anything else references the trackinfo asset before deciding whether it can be deleted.

One thing to watch is that openFd needs the asset stored uncompressed. A WAV under the test assets should be fine, but I'll confirm it opens under Robolectric. The long chained call also gets wrapped onto two lines. The test itself still asserts the same thing: the "Quiet" and "Nobody" tags reach the callback, and only where the asset comes from changes.